The audio activities talk to the cache service through two generic setters, setItemInt and setItemFlag. Nothing at the call site says which property of a cached item is being changed. One call resets a track's saved playback position to zero. The other marks whether a track's downloaded file is usable on disk. Readers have to know the service internals to follow the resync and "restart track" logic. The calls should say plainly what they set, in every audio activity and the playlist fragment, with no change in behaviour.

Right now the restart-track handler in this activity calls audioService.seekTo(0). When audioCacheService is non-null it then calls setItemInt(playlist.getUri(track), 0). In the other branch it calls only setItemInt, and in both cases it sets result to 1. The cache resync loops work on each item. If item.cached is true and isCachedFileAvailable fails, they call setItemFlag(mediaUrl, false). If the item's state is DOWNLOADED and the file is present, they call setItemFlag(mediaUrl, true). If the state is DOWNLOADED but the file is missing, they fall back to setItemStatus(mediaUrl, CacheState.NONE). The code is correct, but the names hide intent. The int is the stored playback position, and the flag is the "cached" marker that pairs with item.cached. The neighbouring setItemStatus already names its field, so these two are the odd ones out.

I want names that describe the field rather than its type, so setItemPosition and setItemCached. I prefer a plain rename at every call site over wrapper helpers in each activity. The same pattern appears in many classes, including Audio119446, Audio119430, Audio119312 and Audio119453 and the playlist fragment. Per-activity helpers would spread the duplication further instead of fixing the vocabulary. The arguments and their order stay the same, the URI and 0, or the URI and a boolean. The branching, the changed and result bookkeeping and the setItemStatus fallback also stay as they are.

The service class's methods have to be renamed too, along with any other callers of the old names. I would probably drop the old names rather than keep aliases, so that the compiler catches every missed call site. A test should check two things. Restarting a track stores position 0 for its URI. A resync clears the cached marker when the file is missing and sets it when a DOWNLOADED file exists.